The hero unit test file has become a second, weaker copy of coverage that the play tests give. Its tests for walking into a wall, jumping and landing, ramps, a script walking the hero, crouching and crawling, and an enemy hurting the hero all build a hand-made map, unit or script. They are brittle, and they say little about how the game really plays. Meanwhile the two play test classes each carry the same key, frame and wait helpers. I want one shared play harness, the duplicated hero unit tests gone, and the remaining unit tests kept.

Right now the hero test file builds a small fixture map in its setUp and drives the hero through a tick helper. Several tests only repeat what playing a stage already shows. One walks right until the wall at 192 stops the hero, and another jumps and checks the peak is under 100 and the landing back at 128. There is a ramp over shape 26 onto shape 5 tiles, and a ScriptRunner NodeList with a makeCheckEvent walking the hero to x 100. Another crouches, crawls at a two-pixel step and stands with 2. The last builds a UnitData, a SceneScript template and a BattleScreen from raw record bytes to show contact damage and the unit leaving at zero health. That last one in particular reaches into GameDataManager internals just to get a unit alive. I think these belong to the play tests, which run the real midlet through TestHost. Whether each behaviour is actually pinned there is something I still need to confirm before deleting.

I intend to drop those six tests and leave the hero tests that have no play-level counterpart. That means the wall-grab climb, and whatever sits between shapeTiles and it. The shapeTiles helper stays, but I have to check the surviving test still calls it so it does not become dead code. After removing the tests, GameDataManager, ScriptRunner, SceneScript, UnitData, Node and NodeList are no longer referenced, so those imports go. The stream imports need a look, because they may now serve only setUp or nothing at all.

The other half is the play harness. PlayTest and RestOfPlayTest each declare screen, flow and shot, plus a @Before that calls TestHost.setUp, and the same step, key and hold helpers. PlayTest also has untilMenu(state), untilPlay(state), hero(), toMenu() and enterStage(). RestOfPlayTest inlines the same path to the menu inside play() and has its own parameterless untilMenu fixed at state 5. I'd rather pull all of this into an abstract base both classes extend than have one test class call into the other. JUnit runs the inherited @Before, and the SOFT_LEFT and SOFT_RIGHT constants can live there too. PlayTest keeps FIRE, UP and DOWN locally since only it uses them.

There are small behavioural shifts to watch in RestOfPlayTest. Its until() gave up after 100 frames, while the shared untilPlay allows 600. That only loosens the bound, so a test that passed still passes, though a hang is now caught later. Its inlined menu path also never reset the badges. The shared toMenu sets SaveData badges to a fresh array of 25, which makes RestOfPlayTest start from the same clean state as PlayTest. play() then becomes toMenu, startStage, untilPlay(1) and enterStage. That keeps the same 25-frame wait, 5 key and two extra frames as before.

The RestOfPlayTest class comment also grows to mention the 2-4 section with a shooting trap at x 7 and a flier at x 12. That probably comes with new play tests in files I'm not touching here. Those tests will want the same harness, which is one more reason to share it now rather than copy it a third time.

For verification, the remaining hero tests must still compile and pass on their own fixture. PlayTest and RestOfPlayTest must pass unchanged in their assertions, now running through the shared base. The lose-the-last-life path that used the old untilMenu should land on menu state 5 through untilMenu(5).